The comments in the send-code click handler are misleading. They say whitespace-only input is still sent, and they name the wrong host type for the cast. Please make them describe what the code really does, so that readers do not misjudge when a code is sent.

The handler in onClick reads the value from fragment.helper.getText() and returns early only when it equals "". Otherwise it casts fragment.listener to LoginSendCodeListener, shows the loading dialog and calls sendEmailCode with the value and 4. The first comment talks about whitespace-only input, which frames the check too narrowly. The empty-string return is really the signal that getText() has already rejected an empty or invalid email and shown its own message. I still need to read the helper to confirm this. The sibling listeners for register and bind-email are getting the same wording, so the three should match. The cast comment names LoginStatusListener, but the code casts to LoginSendCodeListener, so the comment just needs the real name.

This is a comments-only fix, and the control flow stays the same. No new test is required. An existing or added test could still pin down two cases: a "" result from getText() leads to no dialog and no sendEmailCode call, and a non-empty value reaches sendEmailCode with type 4.